The clip video screen no longer builds now that the project has moved onto the shared base module and its consolidated utility APIs. It still extends the old BaseActivity package and overrides lifecycle hooks that no longer exist. It imports DownloadStore and ImageLoader from stale packages, calls renamed helper functions and the old event bus style, and refers to layout view ids that the layout no longer uses. The screen should compile against the current APIs and behave exactly as before. That means the same title, the same download flow and labels, and the same reporting and download events.

Today the activity extends BaseActivity from com.selvarel.chanxuan.base.ui and overrides onViewReady and bindListeners. It pulls DownloadStore and ImageLoader from bare downloadstore and imageloader packages. The sibling screens, MultiSegmentVideoActivity and QPMaterialDialog, are being moved at the same time onto com.selvarel.base.ui and onto com.selvarel.chanxuan.net.download.DownloadStore and com.selvarel.chanxuan.utils.glide.ImageLoader. Their lifecycle overrides become initView, initData, initObserver and initAction. So this activity has to follow the same contract, or it stops compiling the moment the old base class goes away. The cause is purely API drift. Nothing in the screen's behaviour is wrong.

The lifecycle mapping is straightforward. initView and initData already match the new names. The empty onViewReady becomes the empty initObserver. bindListeners, which wires the download button, the close icon and the view report, becomes initAction. The helper renames are just as mechanical. StatusBarUtils.applyStatusBar becomes applyStatusBarColor. EventReport.reportNewDB becomes newReportDB with the same arguments. The cached task's isCompleted flag is now isDownloaded, both in the "already downloaded" check in initData and in reportDownloadState. requestPermissions is now called as a plain function taking the activity first, the same way MultiSegmentVideoActivity calls it, and no longer as an extension on this.

The event bus needs a little more care. The old FlowEventBus.post(name).emit(scope, value) becomes obtainEventBus with an explicit type parameter, then post(lifecycleScope, map). I give the type as Map<String, String> because the payload is a map of string pairs keyed by "id" and the report fields. Whatever collects "qp_material_download" probably has to obtain the bus with the same type, or it won't receive the emission. That subscriber is most likely the material dialog, and it still needs a look to confirm.

The view binding references have to match the layout ids. They are prefixed by widget type now. downloadProgressBar becomes pbQpDownloadProgress, downloadProgressLayout becomes clQpDownloadProgress, downloadProgressText becomes tvQpDownloadProgress, and downloadedText becomes tvQpDownloaded. downloadCloseIcon becomes ivQpDownloadClose, titleBar becomes titleQpVideo, and videoPlayer becomes videoQp. tvQpDownload keeps its name. I should check activity_qp_video.xml to be sure every id exists with exactly these names. A single mismatch only shows up as a generated-binding compile error, but a swapped id, such as the progress layout versus the bar, would compile and misbehave.

I deliberately change nothing else. The title still truncates past 12 characters to the first 12 plus "...". The button still disables itself and re-enables after 500 ms. The progress text keeps the "下载中 (n%)" format. The started event is still sent once per activity instance. reportDownloadState still only ever sets completed to true, so the saved flag keeps its current meaning. I also avoid reshaping the listeners into the setOnSingleClickListener helper that other screens use. That would alter the 500 ms debounce and mix a behaviour change into a pure migration.

A test should pin down a few things. Titles of 12 characters stay untouched and longer ones become 12 characters plus "...". A task stored with isDownloaded true makes tvQpDownloaded visible on entry. A progress update hides the download button and shows the progress layout with the right text and value. reportDownloadState saves to DownloadStore and delivers a Map<String, String> to a subscriber that obtains "qp_material_download" with that type.